The audio settings methods on AssetStore have names that describe the wrong thing: the volume and on/off accessors read like generic counter and flag operations, and a method that plays a one-shot sound at a given volume is called playMusic. As a result the settings dialog and game screens read incorrectly and have already picked up misleading comments. The methods should be named for what they actually do, with no change in audio behaviour, so that the volume controls can be maintained with confidence.

Right now AssetStore keeps soundVolume and musicVolume but exposes them through getCount/add and getTotal/subtract. add and subtract do not add or subtract anything: each one sets its volume and clamps it with Geometry.clamp to 0..maxVolume, and the music setter also calls applyMusicVolume. setActive switches sound on or off and mirrors the value into GameState.soundOn. setFlag does the same job for music and calls stopMusic when turned off. isFull reports GameState.musicOn, and reset saves both volumes, returning early when GameState.storage is null. The names have misled readers. CreditsScreen carries the comment "Plays only when the subtraction leaves the audio full", which is not what the code does. The worst name is playMusic(int, float). It calls playAt(id, -1, 1.0f, volume), so it plays a sound, yet the real music call playMusic(AppMain.emptyText, 1) uses the same name.

I'll rename each method after its behaviour: getSoundVolume/setSoundVolume, setSoundOn, getMusicVolume/setMusicVolume, setMusicOn, isMusicOn and saveVolumes. The one-shot sound method becomes playSoundAtVolume. That keeps it separate from the music playMusic overload, which probably had an ambiguous-looking call at sites that pass an int literal. Method bodies stay exactly as they are. Renaming is enough, and merging or restructuring methods would risk changing behaviour.

Every caller has to move with the rename: CreditsScreen, MascotActor, GameScreen, and possibly other screens I still need to check. While updating them I'll fix the misleading comments as well. Tests should confirm that setting a volume above maxVolume or below zero clamps to the range, that setMusicOn(false) stops music, that setSoundOn updates GameState.soundOn, and that saveVolumes does nothing when storage is null.